The purchase confirmation listener reads the view's model and controller through a scatter of differently named accessors (getModelForClick, getModelForRecall, getControllerForRecall). These names say nothing meaningful and make call sites hard to follow. Callers should use the plain model and controller accessors, so every listener reads the same way.

In the boost purchase listener, the diamond balance comes from RalsaLioPreviewView.getModelForClick(host). The controller comes from getControllerForRecall(host), and the model for the request comes from getModelForRecall(host). All three just hand back the host's model or controller, and the suffixes carry no meaning. Sibling listeners do the same thing with yet more suffixes: Fortify uses Timer and Simulator, RecallResult uses Dialog, and the Deployment listeners use Move, Garrison and others. I am switching this file to getModel(host) and getController(host). That matches the other listeners and the RatingDialogResultListener, which calls AbstractView.getModel and getController directly.

Behaviour must not change. The check diamonds >= packPrice stays as it is, and so does the comment about an equal balance being enough. The disable calls, campId and packId, and the service creation also stay the same. Once no callers are left, the old suffixed accessors should probably be deleted, but I still need to check for remaining uses. A test should confirm that a balance equal to the price still triggers the purchase with the host's real model and controller.